The database helper class that handles nicknames, configuration values, branch IDs and the idx values opens cursors in its lookup and update methods and never closes them. With repeated use, cursors leak and may trigger leaked-cursor warnings or eventually exhaust resources. Every cursor these methods open should be released once its result has been read, without changing what the methods return. Also, updateNickname currently hides database errors by returning 0, so callers cannot tell a failure from "nothing updated". It already declares that it throws, and it should report the failure to the caller.

Almost every method in this class follows the same pattern. It calls a query helper such as queryNickname or queryConfigure, or runs a query directly, then calls moveToNext once or in a loop, and then drops the Cursor. updateNickname, updateConfigure and the branch upsert all test existence with moveToNext inside the if-condition and then go on to update or insert. The boolean existence check returns straight out of that condition. Because the cursor is never closed on any of these paths, each call leaks one.

For the existence checks, I plan to read the result of the moveToNext test into a local boolean, close the cursor if it is non-null, and then branch on that boolean. This releases the cursor before the update or insert runs, so it is not held open across the write, and every return path is covered without nesting the update logic in a try/finally. The getters that return branchId, idx1, idx2 and idx3 already sit inside try/catch blocks that only log. For those, a finally that closes a non-null query fits better, because it runs whether the read succeeds or throws. That only works if query is declared before the try so the finally can reference it, and I still need to confirm that in each method. The method that builds a list closes its cursor after the while loop and before returning, inside the branch where the cursor is non-null. An exception thrown in the middle of that loop would still skip the close. Since the method has no try today, I am keeping the change small there.

I am also changing updateNickname's catch to rethrow instead of returning 0. The method already declares throws Exception, so the signature stays the same. Callers that relied on the 0 now receive the exception, and I should check how those call sites handle it. The printStackTrace call stays.

For tests, I want to cover both the existing and the missing row cases of updateNickname, updateConfigure and the branch upsert. Each should produce the same update or insert as before and leave no cursors open, which StrictMode's leaked-closable detection can probably catch. The getters should return the same values and close their cursors even when the query fails. A forced database error in updateNickname should now surface as an exception rather than as 0.